Popup setup across the app still builds its options with the old popup.PopupConfig holder. The image viewer helpers and the various observers and click listeners should build their options with the XPopup library's own PopupInfo instead. This keeps popup configuration on a single type that the library itself consumes, so the app no longer carries a separate, parallel config class.

Right now the two image-viewer helpers in DisplayUtilsKt each create a PopupConfig, alongside a source ImageView, a dark background colour built with Color.rgb(32, 36, 46) and, in the second helper, a SmartGlideImageLoader. Everything else around them is already XPopup: ImageViewerPopupView is imported from com.lxj.xpopup.core. Other callers set fields such as keyboardAvoid, dismissOnTouchOutside, dismissOnBackPressed, destroyOnDismiss and enabled on the same holder. PopupInfo lives in the same package, so the fix is to import com.lxj.xpopup.core.PopupInfo and construct it wherever PopupConfig was constructed. I keep the local name popupConfig so the code that follows reads the same.

A wrapper or an adapter from PopupConfig to PopupInfo would keep two types alive for no gain. This only works if PopupInfo exposes every field the callers assign, with compatible types. dismissOnTouchOutside and dismissOnBackPressed are assigned Boolean values, and enabled is assigned a plain true, so I still need to check those fields. Every file that imports popup.PopupConfig has to switch at once, the observers and click listeners included. Otherwise the build breaks if the old class goes away. A test should open the image viewer, both with and without a source view, and confirm the dismiss flags still behave as before.